The media player activity and the activities around it build with a pile of compiler and lint warnings. The video-list helpers return raw ArrayLists, Retrofit callback classes and inner classes are fully qualified for no reason, and a colour lookup has an extra pair of parentheses. Other activities still cast findViewById results by hand. None of this changes behaviour, but it hides real warnings and invites unchecked casts at call sites. I want the code to compile cleanly, with proper element types on these lists and without needless qualifiers or casts. Runtime behaviour must stay exactly the same.

In MediaPlayerActivity, getVideosPlz builds an ArrayList<GlobalLinks> and getVideosPlz1 builds an ArrayList<Users>, yet both are declared to return a raw ArrayList. So the element type is lost at the boundary, and callers get unchecked warnings or have to cast. The nested classes DelayedDownloadTask and DialogDissmiss are created as MediaPlayerActivity.DelayedDownloadTask and MediaPlayerActivity.DialogDissmiss from inside the same class. SearchCallback and DownloadLinksCallback implement retrofit2.Callback by its full name, while Call and Response next to them are already used unqualified. The fab tint call wraps getColor in an extra set of parentheses. All of this is noise, not a bug.

The fix is to declare the real element types on the two return values. I could instead leave the raw types and suppress the warnings, but that would keep the type loss that causes them. Dropping the qualifiers is plain simplification. For Callback, I need to check that retrofit2.Callback is imported and that no other Callback type is imported into this file, because that would make the short name ambiguous or point at the wrong interface.

The generic return types can affect callers. Any code that takes these results into a list of a different element type, or passes them to an adapter that expects something else, will now fail to compile rather than warn. So I need to look at every use of getVideosPlz and getVideosPlz1. The same cleanup belongs in MainActivity: its getVideosPlz returns ArrayList<Users>, the list in the response logging becomes typed so the (Users) cast goes away, and isOnline calls getSystemService directly. Dropping the findViewById casts in MainActivity, Video_Player and Downloads relies on the generic findViewById signature, which probably holds for the compile SDK in use. I should confirm that before relying on it.

There is no behavioural change to test. What matters is that the project still compiles and the warnings for these spots are gone. An existing or simple instrumentation check should still show the related list and the download fab tint as before. If helpers get unit coverage, a test could pin that getVideosPlz returns GlobalLinks entries and stops at the first failing entry, as its comment describes.